The composable in ToggleComposables ignores the modifier its caller passes in. The layout is always built from the default companion modifier, and the restart block also gets the companion. Callers' padding, sizing and other modifiers are silently dropped. They should be applied and preserved across recomposition.

Right now the base modifier chain starts from otherModifier2, which is just ModifierCompanion.INSTANCE. Any modifier the caller passes never reaches the layout, because the fill (c.d with 1.0f) and the 260.0f size call are stacked on an empty companion. After the launched effect, realModifier is set to that same companion, so the restart lambda recomposes with the default instead of what the caller supplied. A comment even states this as intended. The fix is to start the chain from modifier and hand modifier to the restart path. That way the first composition and any restart both see the caller's modifier.

Keeping the companion and appending the caller's modifier later would change ordering relative to the clip and border. Starting from modifier keeps the usual Compose convention of the caller's modifier coming first. The stale comment also needs updating. otherModifier2 may still have other uses below, so I need to check before removing it.

A test should pass a distinctive modifier, such as a test tag. It should confirm that the tag is present on first composition and is still present after a forced recomposition through the restart scope.